The open/close register screen builds a brand-new Volley request queue every time it submits its API request. Repeated submissions leave extra queues and worker threads around. The request should go through the app's shared, long-lived request queue like the rest of the networking code.

In OpenCloseRegisterFragment, once apiRequest is built and the loader is shown, the code calls Volley.newRequestQueue(rootView.getContext()) and adds the request to it. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Opening or closing the register several times therefore piles up queues. That wastes resources and may hold on to the fragment's context. The project already has a VolleySingleton in the request package, so I'll get its instance and call addToRequestQueue.

I'm using the existing singleton instead of keeping a queue field on the fragment, because a per-fragment queue would still die with the fragment and repeat the same pattern. I still need to check that VolleySingleton.getInstance stores the application context and not the passed view context. The surrounding catch still calls hideLoader on failure, and the listener code is unchanged. A test should confirm that repeated submissions reuse one queue and that the loader still shows and hides on response and error.